In the "more audio topics" screen, pull-down refresh and paging misbehave. After a refresh the lists are emptied, but the adapters keep showing the old rows until data arrives. A page request that was still in flight when the user refreshed can come back later and mix stale rows into the fresh list. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Refresh should reset the view at once, stale responses should have no effect, and a failed page should be fetched again on the next try.

Today the refresh listener clears mDatas and newListlisten and resets pageSize to 10, pageNum to 1 and isLastPage to false. It does not tell listenAudiotopicAdapter or newListenAudiotopicAdapter that their lists changed, so the screen probably keeps showing old rows until the next success callback. The request method captures nothing about when it was sent. Its onSuccess handles any response that arrives, even one for a page asked for before the refresh. That response then lands in the freshly cleared lists. The onFailure comment says pageNum keeps the value load-more gave it, so a failed page is skipped.

I'll keep an int requestGeneration that the refresh raises. Each request captures it along with pageNum. onSuccess returns early when the captured generation no longer matches, which is simpler than cancelling http calls, and I don't know whether the http helper supports cancelling. On refresh I also push the emptied lists to both adapters through setList, with null checks because the adapters may not exist yet.

In onFailure I decrement pageNum only when three things hold. The generation must still match. The requested page must be above 1, because page 1 has nothing to step back to. pageNum must still equal the requested page, so a newer increment is not undone twice.

Tests should cover three cases. A response that arrives after a refresh leaves the lists untouched. A failed page 2 makes the next load ask for page 2 again. A failed page 1 leaves pageNum at 1.